The navigation drawer only lists the built-in destinations: dashboard, loads and paychecks. Screens that the backend defines for a driver, such as a driver tools screen, cannot be reached from it. Each screen the driver has should appear in the drawer under its title and open that screen when tapped, so backend-defined content is easy to get to.

Today the drawer setup in InjectingActionBarDrawerActivity builds two parallel lists, labels and intents. It adds a fixed set of entries, ending with paychecks, which opens PaycheckListActivity and passes the paycheck title as an extra. After that it creates the ListView if there is none yet. There is no dynamic source, so screens the conversation data brings down never reach the drawer. I mean to loop over mConversationManager.getScreens() right after the paychecks entry. For each screen I add its getTitle() as a label and an intent for ScreenActivity carrying ARG_SCREEN_CODE and ARG_SCREEN_LABEL. Those are the same extras ActionHelper sets for a SCREEN action, so a screen opens the same way from the drawer as from an action.

The list is probably empty until conversation data has synced, so the drawer has to cope with having no screen entries. A test should sync once, open the drawer and pick "Driver tools". It should then check that the activity title is "Driver tools" and that the screen's cards load.